When I run the overwrite-files dialog on its own through its main method, it does not look like it does inside the application. The table and scroll bars are supposed to be the Substance-styled ones from the console's own look and feel, but the standalone launch shows default Swing styling. Make the standalone launch show the dialog the way users see it in the program.

Right now main builds a JFrame, sets a FlowLayout, fills a files list, creates an OverwriteFilesDialog and calls showDialog with Mode.BACKUP. It does all of this straight from the main thread and never installs a look and feel. So Swing falls back to its default, and the AutoWidthTable and scroll panes come out unstyled. The table and scroll bars are Substance components, which probably means they must be created on the event dispatch thread under the program's look and feel. That makes main useless as a visual check.

I'll wrap the whole body of main in SwingUtilities.invokeAndWait. Inside it, I first call UIManager.setLookAndFeel with a new WelveviaModerateLookAndFeel, and only then build the frame and dialog. Using invokeAndWait rather than invokeLater keeps main blocking in the same order as before. A failure to set the look and feel is a checked exception that Runnable.run cannot throw, so I rethrow it as an IllegalStateException instead of swallowing it and showing a wrongly styled dialog. The existing body then lives inside run, so the local variables it uses have to sit there too. No other code depends on this method. The check is visual: launch main and see Substance table and scroll bars with no threading errors.